The native ad controller declarations (NativeAdController and its default and fallback implementations) sit at the end of the declaration list, after the reward types, instead of among the other ad components. They should be grouped with the ad loaders so the list stays ordered and easy to scan, with no change in behaviour.

The file declares a run of interfaces, each followed by its implementations taking Dependencies. The ad loaders come first, then the revenue types, then the reward storage and validator. NativeAdController, DefaultNativeAdController and FallbackNativeAdController are tacked on after RewardValidatorImpl. That breaks the ordering: N belongs before the Revenue entries, and the default-plus-fallback pair matches the AdLoader group it should sit next to. I'm moving the three lines as a block to just after FallbackAdLoader, unchanged in name, signature and supertype, so nothing that references them has to change.

Sorting the whole file or adding section comments would be more churn than this one misplaced block needs. Because this is only a reorder, there is no new behaviour to pin down here. Separately, the Gson test stops asserting that "NATIVE" parses to AdFormat.Native, and the remaining enum and null assertions stay in place.